Image URLs in the share screens go through several near-duplicate helper calls. The banner share uses one, the product share another, and the visit-analysis browser a third. The banner share image should resolve its URL the same way as every other screen, so all share images load consistently.

Today `BannerShareViewModel` hands `binding.ivShareImg.setImageURI` whatever `FrescoHelper.parseUri(bannerData.bannerUrl)` returns. Its sibling `ShareViewModel` uses `FrescoHelper.toUri`, and the visit-analysis image browser uses `FrescoHelper.getImageUrl` before `Uri.parse`. These probably differ in small ways, such as prefixing a host or scheme. So the same stored URL can become a different URI depending on the screen. I am folding them into one string-returning `FrescoHelper.normalizeUrl`. Each caller then does `Uri.parse` itself, which matches the pattern the image browser already uses. I prefer a plain string so it also works for callers that want a string, like the `Glide` path. A separate Uri-returning helper would only grow the list of near-duplicates.

Here I only swap the call and import `android.net.Uri`. The background-colour line and its `Color.parseColor` comment stay as they are. `Uri.parse` throws on a null string, so I still need to check how `normalizeUrl` treats a null or empty `bannerUrl`. The old helper may have tolerated it. Once no caller uses the old helpers, they can go. A test should pin that the banner and product share images get identical URIs for the same input URL.